Many UI test classes each carry their own private copy of the same `digita` helper, which types into a field the way a user does (gets focus, sets text, loses focus so the focus-lost handler runs). The duplication is error-prone and tedious to maintain. One shared helper should be used everywhere, with identical behaviour.

In this test and in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and the CGS tests, the identical private static `digita` waits for focus with `esperaFoco`, sets the text on the EDT through `JTextComponent.setText`, and calls `perdeFoco`. Here `abreCapa` uses it to type "ZZL77A" into `txtEa10lote` before setting the date. Since every copy is the same, I'll delete them and call a single shared `digitaESai` instead. The name says the field is left, so it doesn't get confused with plain text-setting helpers like `escreve`. It probably belongs next to `esperaFoco`, `perdeFoco` and `emEdt` in the common test support, which still needs a look to confirm where those live and how they're imported.

The shared helper has to keep the exact order of focus, set text, then lose focus. Otherwise screens that validate or look up the code on focus loss behave differently. The existing tests are the check: each lookup and save should still pass unchanged, with no test that still calls the old `digita`.